The database helper carries redundant casts that linters and the compiler flag as unnecessary. In the bitmap scaling helper, floats are cast to float. In the blob-reading code, the result of getBlob is cast to byte[]. Remove this noise so warnings go away and the code reads cleanly, with no change in behaviour.

In scaleDown, maxImageSize is already a float, so dividing it by the int width or height already happens in float arithmetic. The (float) casts on maxImageSize and on ratio therefore do nothing. The same goes for the (byte[]) cast on c.getBlob(...), since getBlob already returns byte[]. Each one raises a redundant-cast warning and makes the code look as though a conversion is needed when none is. Dropping them keeps the same types and results. Math.round on a float still returns an int, and the scaled width and height come out the same. The rest of the blob path, including the null check and the "thumbnail" match, stays the same.

I'm only removing casts here, not reworking the scaling logic or the error handling around sDoing. The one thing to be careful about is removing a cast that actually forces float division. That would only happen if both operands were ints, and maxImageSize is declared float, so it doesn't apply. No new tests are needed. An existing or simple check that scaleDown still gives the same dimensions for a non-square image is enough.